Several address-management flows misbehave under failure or timing conditions. A failed address update still marks the address as default. The shipping-form requests started from the locker flows are not tied to the view model's lifetime, so they can call back after the screen is gone. City/state lookups can overwrite a value the user typed while the lookup was running. Switching to pickup can crash or hang when the auto-ship check fails or times out, and it does not say why the auto-ship change is made. These should be fixed so address editing behaves predictably.

Today `updateAddress` calls `updateAddressWithVerification` and then, whenever `isDefault` is true, calls `setDefault(addressId)` no matter what came back. If the server rejects the update, we still mark the address as default. The user sees an error, but the default has quietly changed. Checking `response.isSuccessful` before `setDefault` is the smallest correct fix. The response is still returned unchanged, so callers keep handling errors as they do now.

Both places that call `getShippingAddressForm` inside `getLockerCountries` build an Rx chain with a timeout and `schedulers()` and subscribe to it, but drop the returned subscription. If the view model is cleared mid-request, the success or error lambdas still run. They touch `AddressModalEffects` and the handler after the screen is gone. The view model already has a `disposables` container, probably cleared in `onCleared`. Adding each subscription to it is the existing pattern, so I prefer it over converting these calls to coroutines. The change is only wrapping the chain, and it is easy to miss a closing parenthesis when doing that.

In the city/state lookup, the code inside `setState` finds the field through `formFieldList`. The existing comment admits that this resolves to the list captured at the start of the function and not to the current state. Any keystroke made during the suspending calls is therefore replaced by the stale snapshot when `updateFormField` runs. Qualifying it as `this.formFieldList` makes the lookup read the state receiver, so the copy starts from the field's latest value and only adds `cityStateList` and the related flags. I will reword the comment to describe the new behaviour. I still need to confirm that `this` inside that lambda is really the state receiver and not the view model.

`switchToPickup` calls `isAutoShipEnabled` directly inside `viewModelScope.launch`. Any exception there goes unhandled and escapes the launch. I will wrap the call in `runCatchingCancellable` and fall back to `false`, which means we simply proceed as one-time pickup. There is a catch: if `isAutoShipEnabled` uses `withTimeout`, the resulting `TimeoutCancellationException` is a subclass of `CancellationException`, and the helper currently rethrows it. A timeout would then cancel the launched coroutine silently instead of falling back. So the helper has to catch `TimeoutCancellationException` first and return it as a failure, while still rethrowing real cancellation. The catch order matters because the timeout exception is also a `CancellationException`. Other callers of `runCatchingCancellable` will now see timeouts as failures too. That seems right, but I should check that none of them relies on a timeout propagating.

The `changeASToOneTime` call in this flow does not say where the conversion comes from. I am passing `"SHIPPING_METHOD"` as the extra argument, which is probably a source or reason used for tracking or for choosing the API path. I need to check the parameter's name and default in `changeASToOneTime`, and what other callers pass, so that this value fits the existing set.

For tests, I want to pin down a few cases:
- An unsuccessful update response with `isDefault` true must not call `setDefault`.
- Clearing the view model during a shipping-form request must not trigger the callbacks.
- A field value changed while the city lookup suspends must survive the state update.
- `isAutoShipEnabled` throwing or timing out must lead to the non-auto-ship branch without crashing.
- Genuine cancellation must still propagate out of `runCatchingCancellable`.